HeaderSongAdapter declares its listener parameter as an unqualified `ItemListener`, and that type no longer matches the listener the song adapters are built around. The header adapter should accept the same song menu listener as the rest of the song adapter family, so it compiles and callers can pass their existing listeners.

Today HeaderSongAdapter takes `l: ItemListener?` and passes it straight through to BaseSongAdapter's constructor. The file has no import for `ItemListener`, so the name presumably resolves by package or not at all. The sibling adapters, QuickActionsAdapter and PlaylistSongsAdapter, are moving their parameter to `SongMenuListener` from `listeners`. That is the interface MultiAdapter already implements. So BaseSongAdapter probably expects that type now, and the header adapter has to follow.

I'm changing the parameter type and importing `listeners.SongMenuListener`, and nothing else. `getSong` and the other members stay as they are. A typealias or cast could paper over the mismatch, but that would keep two names for one concept. I still need to check every place that constructs a HeaderSongAdapter subclass and passes it a listener. A test should build QuickActionsAdapter with a SongMenuListener and confirm that the menu callbacks reach it for song rows, which start at row 1.